The site-navigation JSON fields are stored under unrelated names on WebSite. The group key goes into description, lineNumber into visits, bgColor into category, iconUrl into domain, alapha into priority, and so on. Anyone reading or extending the model has to keep a mental translation table, and that table is easy to get wrong. The model's names should match the payload keys. The group models and their parsers have the same problem and should be brought into line too.

Right now parseWebSite reads eight of the keys and passes each to a setter with a misleading name. group goes to setDescription, lineNumber to setVisits, columnStart to setRank, colspan to setFlags, bgColor to setCategory, iconUrl to setDomain, alapha to setPriority and layout to setHits. A comment at the top of the method explains part of that mapping along with the id key, and getDomain carries a Javadoc saying it is really the icon url. Both are signs the names are wrong. The fix is to rename the fields and accessors on WebSite to group, lineNumber, columnStart, colspan, bgColor, iconUrl, alpha and layout, and have the parser call those setters. The parser itself then documents the mapping. One exception is the id key, which still fills the name until a name key replaces it. That behaviour stays, so I cut the comment down to just that point. The misspelled alapha key stays as it is, because it has to match the payload. Only the setter becomes setAlpha.

The Parcel read and write order must not change. Only the names change, so the constructor and writeToParcel have to be renamed in lockstep. Callers of getDomain need to move to getIconUrl; I still need to check where those are. WebSiteGroup, WebSiteGroupParser and NestedWebSiteGroupParser get the same treatment and should stay in step with each other. That includes keeping the -1 default for alpha on WebSiteGroup. A test should parse a sample object and check that each getter returns its key's value, and that a round trip through a Parcel preserves every field.